The in-app update code compares Play Core install and availability statuses against bare integers such as 11, 2 and 3. Readers must rely on comments to know what these mean. The checks should read by meaning and keep exactly the same behaviour.

In AppUpdateInstallListener, the state callback shows the update-ready snackbar on HomeActivity when state.installStatus() equals 11. Only a comment says this means the download is finished. The related update handlers do the same kind of thing with availability values 2 and 3. These literals are hard to check against the Play Core API, and a mistyped number would compile without complaint. Play Core already defines named constants for these values, so I compare against InstallStatus.DOWNLOADED here. In the sibling handlers I use UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I add the matching imports rather than defining local constants that could drift from the library.

Behaviour must not change. The comparison stays an equality check, and the snackbar is still shown only for the downloaded status. The remaining comment that mentions 11 is probably worth updating so it does not conflict. A test should feed the listener a downloaded state and confirm the snackbar appears. It should also feed a different status, such as installing, and confirm the snackbar does not appear.